There is currently no way to build a slide-list row from outside the library. The only constructor is protected, takes no arguments and passes a null context, so an app cannot create a working row. We need a public way to create a row from a context, a slide mode for each side, optional left and right back views (either may be absent) and the row's own content. The back views should stay hidden until the row slides, so slide-to-reveal rows can actually be used.

Right now SlideItemWrapLayout has only a protected no-arg constructor that calls super(null). Nothing ever sets leftMode, rightMode, the back views or frontView, so a row cannot be built or inflated. I'll replace that constructor with a public one. It takes a Context, a SlideMode for each side, the two back views and the front content, and stores the modes and views. A back view, when present, is added with a RelativeLayout rule that puts it against the left or right edge, then hidden at once through setLeftBackViewShow or setRightBackViewShow(false). The front content goes into a new FrontViewWrapLayout at match-parent width, and that wrapper is added last so it sits above the back views. I'd rather have one constructor that fully wires the row than setters on a half-built layout, because the mode and the back views only make sense together.

Either back view may be null, so each one is guarded separately, and the getters then return null for a missing side. Where the views finally sit depends on the mode. A SCROLL view waiting beyond the front's right edge, and vertical centring, are probably handled by the layout code elsewhere in this class; that still needs a look. A small example activity should build a row with REVEAL on the left and SCROLL on the right. Tests should check three things: the back views start INVISIBLE, their positions after measure and layout, and that an opened front stops taking touches while a shown back view becomes VISIBLE.